On the home tab, tapping any tile in the hard-coded "frequently" list opens the service detail screen with nothing in it, whatever tile was tapped. A tap should start booking the way the car and bike grids do: the vehicle chooser opens for the tile's vehicle type.

Right now the FrequentlyAdapter click listener ignores the position and starts ServiceDetailActivity with no extras, so it does nothing useful. The fragment already has vehicleDialog(typeId, position), which the car and bike grids probably use to show the user's vehicles and go on to ServiceListActivity. The simplest fix is to route the frequently tiles through that same path rather than build extras for ServiceDetailActivity by hand.

The tiles are fixed in code and carry no vehicle type or category id, so I work out the type from the name. A name starting with "Bike" maps to "2", anything else to "1". The position passed is 0, the first service category, since the tiles don't match a category index. I'll update the comment above the list to say this. A test should tap a car tile and a bike tile and check that the chooser opens for the matching vehicle type.